The profile name-update click handler, and similar toast and dialog code across the app, is hard to read. Bare integers stand in for toast durations, and redundant casts to CharSequence wrap every string literal passed to Toast, ProgressDialog and AlertDialog.Builder. I want this cleaned up to read as ordinary Android code, using the framework's named duration constants, with no change at all to what users see.

In ProfileClickListener, the blank-name branch shows a toast with a literal 0 as its duration, cast to int. The progress dialog title "Updating Name", its message "Please wait...", the "No Internet Connection" alert and its "Ok" button are all passed as string literals cast to CharSequence. A String already is a CharSequence, so those casts do nothing, and 0 is the value of Toast.LENGTH_SHORT. I'll drop the casts and use Toast.LENGTH_SHORT. I won't make any larger change, like moving the strings into resources, because that changes more than readability and this should stay a pure cleanup. Behaviour is the same: the trim().isEmpty() check, the call to postChangeName, and handing the dialog to NameUpdateCallback all stay untouched.

The same pattern appears elsewhere. NameUpdateCallback uses 1 and 0, PaymentClickListener has comments explaining what 0 and 1 mean, and the coupon listeners, PickerResultHandler and MediaPickerClickListener need the same treatment. With named constants, the comments about the numeric durations become redundant and can go. There isn't much to test beyond the code compiling. A check could confirm that a blank name still shows a short toast and never starts the request.